The comment above the txtsearch width calculation says the search box ends 5*scale before the send button, but its own worked example puts the right edge at 261, right next to the button. The comment should describe the real right edge so nobody "fixes" the layout wrongly.

The txtsearch left is set to (int)(5d * scale), and its width is (int)(btnsendtext.getLeft() - 5d * scale). So the right edge is roughly the left margin plus the button's left minus that same margin, which means it lands at the button's left edge. The 5*scale does not open a gap. The example in the comment shows this: at width 480 and scale 1.5, the button's left is 262, the box's left is 7 and its width is 254, so the right edge is 261. The gap is only one pixel, and it comes from truncating 7.5 in the left and 254.5 in the width. The sentence saying the box ends 5*scale before the button is simply wrong.

I only rewrite that sentence so it says the box ends at the button, up to rounding. I leave the ordering note and the numeric example alone, because both are correct. The code stays as it is. Changing the width formula to add a real gap would alter the layout, and that is not what is asked. Since behaviour does not change, no test is needed.